The addresses for the block check and the ad configuration are fixed strings inside the application class. Changing the config host or pointing a build at another endpoint means editing Java code. They should be set from app resources, so each build or flavor can supply its own without touching code.

Today FetchBlockCheckTask and FetchAdConfigTask each build their URL from a string literal in a field initializer, `connection` and `adsConnection`. The response handling after that is not part of this work. I want both values to come from string resources, `block_check_url` and `ad_config_url`, read through `instance.getString`. Those resources have to be defined, probably in the default values strings file and in any flavor overrides. I qualify the `R` class fully as `com.pianotiles.gamemusicsoyluna.R` because the class may not import it and the package may differ. That still needs a look.

FetchBlockCheckTask is a static nested class, so it cannot reach the outer Application. It has to go through the static `instance`. FetchAdConfigTask is an inner class and could call the outer `getString` directly. I use `instance` in both so the two read the same way. Because these are field initializers, `instance` must already be assigned when either task is constructed. I need to check that it is set in `onCreate` before the tasks start, or construction throws a NullPointerException. A test should build each task inside the application and check that its URL field equals the resource value.